The route type preferences dialog does not compile against the current route type switch and spacer APIs. Its calls use parameter names that no longer exist. The dialog needs to be brought back in line so the module builds and the dialog shows its switch, spacing and top bar as before.

The dialog passes state.routeTypes to RouteTypeSwitch as availableRouteTypes and passes the select callback as onRouteTypeClick. Other call sites, such as the planner card content and the closed planner header, now use routeTypes and onRouteTypeSelected. The dialog's names no longer match, so this file breaks the build. The same applies to Spacer: both places here call it with space, while the header calls it with height. The dialog's spacer sits between the switch and SettingsContent, so it should be height. The TopBar spacer sits between the reset button and the Done CardToolbarButton, so it should be width. That probably means a horizontal row, which is worth a check against the layout.

I only rename arguments and keep the values the same: the Gray theme, the onRouteTypeSelect lambda and the 24.dp and 4.dp sizes. I pass no tooltip state, because the dialog never had one. Whether switchTooltipState has a default still needs a look. A compile check plus a glance at the preview is enough to confirm the spacing is unchanged.